Code that reports to telemetry reaches the telemetry manager in two different ways. This class goes through `McDTelemetryManager.instance.getGTManager()`. Many other classes go through `McDTelemetryManager.Companion.getGTManager()`. Every around-advice does the same thing: get the optional manager, then report the join point. Having two lookup styles for one operation makes the code harder to read and riskier to refactor.

I want a single accessor, called directly on `McDTelemetryManager`, used everywhere. It must still allow the manager to be missing, so telemetry stays optional and no advice changes its behaviour or return value.

Each static around-advice in the companion of `BaseViewModel` follows the same pattern. It first runs the real body: `fetchTokenAfterSdkInit`, `requestTokenRefresh`, `checkTokenOnEntry`, `recordExitTime`, `callRefreshTokenCall`, `handleError`, `handleResponse` or `fetchTokenInfo`. It then fetches a nullable `GTManager` through `McDTelemetryManager.instance.getGTManager()`. If the manager is non-null, it calls `trackExecution` with the join point, two zero timings, and either null or the fetched `TokenInfo`. The token-status advice works the same way after `peekTokenStatus`. The nested `aspectOnError` and `aspectOnResponse` helpers use the same lookup, only at deeper indentation.

The problem is not a bug in any one advice. The lookup is spelled differently across the project. This file goes through the `instance` property. Most of the other advice holders, such as the observers, click and touch listeners, the timer task, the DAO, the binding and `Category`, write `McDTelemetryManager.Companion.getGTManager()`. One top-level helper also uses the `instance` form. Each call site hard-codes how the manager object is laid out internally. Changing how the manager is created or held would mean touching every one of them, and a reader cannot tell whether the two spellings are meant to behave the same.

I want one companion-level accessor, `McDTelemetryManager.getTelemetryManager()`, that every advice calls the same way. I considered standardising on one of the existing forms instead. The `instance` form couples callers to a singleton property. The explicit `Companion.` prefix is noise in Kotlin. A plain function on the type reads like a static call and keeps the storage behind it private. The return type stays `GTManager?`, so every existing null check and safe call keeps working without edits to the surrounding logic.

The edge case that matters is the missing manager. The comments in this file state that telemetry is optional and that the call must still complete. The new accessor therefore has to return null, not throw, when no manager exists. The advices keep their current return values: they return whatever they return today, and `aspectFetchTokenInfo` still reports the same `info` it fetched. I am leaving the reporting methods alone. Other files call `trackMethodExecution`, `recordUiCallback`, `logExecution`, `recordObserverCallback` or `logJoinPoint`, and this change only unifies how the manager is obtained.

Beyond this file, `McDTelemetryManager` has to expose the accessor. If any Java code calls it, it probably needs `@JvmStatic`. Every other caller of either old spelling has to move over: the listeners, observers, timer task, DAO, binding, `Category`, `CampaignButton`, the tag helper, and whatever else turns up in a project-wide search for `getGTManager`. Whether the old `getGTManager` should stay for a while or be removed outright still needs a look at the remaining callers.

A test should pin down two things. With no telemetry manager registered, each advice still runs its body and returns normally, without throwing. With a manager registered, `trackExecution` receives the same join point, zero timings, and the same result object as before, including the `TokenInfo` from `aspectFetchTokenInfo`. A small check that the accessor returns the same object the manager held before would also guard against the two paths drifting apart.